The attachment view does not build. It refers to a temporary-file type by a dollar-sign name that no class provides, both in its imports and where attachments are saved or opened. The view needs a file controller that hands out temporary files able to report whether they are still temporary. A copy must be markable as non-temporary before its Uri goes to another app.

Right now AttachmentView imports and uses FileController$ReferencedFile. It uses that type in three places: the import, the local holding the result of fc.createTemporaryFile() inside the copy runnable, and a cast of a FileBody's File before calling setTemporary(false). Java reads a dollar sign in source as an ordinary identifier character. So this names a top-level class literally called FileController$ReferencedFile, not a member of FileController, and nothing by that name exists. I am giving FileController a public static nested ReferencedFile that extends File and carries a temporary flag. createTemporaryFile creates the file in BinaryTempFileBody's temp directory and marks it temporary. The view then has to use the dotted form everywhere. I could instead declare a top-level class with the dollar name, but that makes the odd spelling permanent, and the nested form is the normal way to write it.

The cast in the FileBody branch only works if getFile() really returns a ReferencedFile. Whether FileBody always builds its file through the controller still needs a look. A test should check that createTemporaryFile returns a file with isTemporary() true, and that setTemporary(false) flips it.